The two Weibo tests in ShareQQSinaActivityTest each build and open the Weibo share screen by hand, and the setup is copied almost line for line. One test uses a text share (type 2) and checks that the message reaches the SDK. The other uses a mini program share (type 5) and checks that the share fails and the screen closes. Only the share type differs. I want that setup written once so the two tests stay in step and any new Weibo case costs one line. The tests should check exactly the same things as before.

Both Weibo tests do the same preparation right now. Each sets the ShareManager callback to caller() and the platform to "xlwb". Each builds a ShareBean with channel "xlwb", a share type and the title "A comic http://localhost/comic/1", and puts it under "bean" in a Bundle. That Bundle goes under "bundle" in an Intent for ShareSinaActivity. The activity is then built and set up through Robolectric, and the main looper is idled. The only value that differs is setChannelShareType, 2 in weiboShareReachesTheSdk and 5 in weiboScreenWithAMiniProgramShareFailsAndCloses. If the duplication stays, a change in how the channel hands over its share has to be made twice, and the two copies can drift apart without anyone noticing.

I'll add a private helper, openWeiboScreen(int shareType), that runs the shared steps and returns the ShareSinaActivity once the looper is idle. Returning the activity matters because the mini program test asserts screen.isFinishing(). The text test only reads WbShareHandler.lastShared, but it can still hold the returned screen. The share type is the only parameter, because it is the only thing the current tests vary. A builder, or parameters for title and channel, would be more than these cases need. The helper also has to idle the main looper before returning, so the callback answers and the SDK call have already happened when the assertions run.

Nothing outside this test file needs to change. Each test body shrinks to a call to the helper followed by its own assertions, and those assertions stay exactly as they are. The mini program test still expects the screen to be finishing, exactly one entry in answers, and share_result equal to 2. The text test still checks that a WeiboMultiMessage reached the SDK. I'll confirm that both tests still pass after the move, since they exercise the same activity path through the shared setup.